Several names in the password/face reset screen and the shared application state say something other than what they hold, which makes the code easy to misread. A flag named as if it tracks stored face data actually holds front-camera presence. A static named as a "last check time" is passed everywhere as the person whose faces are loaded. The activity registry is named as a logger. Unlock modes are bare 0 and 1. Please give these honest names and give the unlock modes shared named values, with no change in behaviour and no change to stored settings.

Right now `ResetPasswordActivity` sets `hasFaceData` from `AndroidUtils.hasFrontCamera()`. Its own doc comment already says it holds camera presence, not stored faces. `showResetDialog` and `onConfirm` branch on it, and `onConfirm` starts `RegisterActivity` with request code 1 when it is true. Face images and ids are loaded by passing `FaceLockApplication.sLastCheckTime` to `loadFaceImages` and `getFaceIds`, so that static is plainly being used as a person identifier. `sLockLogger` is only ever used to add, remove and finish activities. That makes it a screen or activity registry, not a logger. The unlock mode is read with `getInt("UnlockMode", 0)` and switched on the literals 0 and 1, and `RegisterActivity` writes those same literals depending on camera availability. `onKeyDown` also keeps a local `durtyFaces` that is never set to anything but false and is simply returned.

None of this is a functional bug. The cost is that a reader reasonably assumes the reset dialog depends on whether faces are stored, or that face lookups are keyed by a timestamp. The unlock-mode contract between the activity that writes it and the one that reads it also lives only in a comment. The misnaming spreads: `FaceLockActivity` calls a face count `timeDelta`, and `RegisterActivity` has a `lastLockState` that actually mirrors `sFaceEngineReady`.

I am going to rename, not reinterpret. One tempting alternative is to make `hasFaceData` mean what its name says and check the stored face count. That would change which dialog appears and whether registration is launched on devices without a front camera, and the doc comment states camera presence is the intent. So I rename the field to `hasFrontCamera` and leave the logic alone. The static becomes `sPersonId` and the registry becomes `sScreenManager`. For the unlock modes I want a single shared definition both activities import, so I add face and password constants to a common `AppConstants` class. Local constants in each activity could drift apart. The preferences file name and the "UnlockMode" key stay as they are.

Some details need care. The constants must be compile-time `static final int` values, or they cannot be used as `switch` case labels. They must equal 0 and 1 exactly, because devices already have those numbers stored, and the `getInt` default also has to keep meaning face lock. Any other stored value should still leave both radios unchecked, and the switch keeps that. In `onKeyDown`, swapping the dead local for a literal `false` keeps the behaviour: while the grid is animating, back refreshes `faceIds`, stops editing, and returns false without calling super.

The static renames reach every user of `FaceLockApplication`. That includes `RegisterActivity`, `FaceLockActivity`, `PromotionActivity`, and probably other activities and services I still need to search for. The compiler will flag any I miss. While I'm in those files I'll fix the neighbouring misleading names too: `lastEngineReady`, `faceCount` in place of `timeDelta`, `switcherButton`, `frameCallbacks`, and the one-off boolean locals in `PromotionActivity`. Their comments should use the same vocabulary.

Tests should pin down the unlock-mode round trip. With a front camera, registration stores the face mode and the reset screen checks the face radio. Without one, it stores the password mode and the number radio is checked. The constant values should be fixed at 0 and 1 so existing preferences read the same. I'd also cover that the reset dialog choice follows camera presence, that back during grid animation keeps the screen open, and that pausing while not in the foreground still finishes every registered activity.